In GameController, the string that says who the opponent is travels through the constructor and init() under the name facebookString. That name suggests something tied to Facebook, but the value only serves as the opponent's display name for the "player should move" message. Please rename it so the code says what the value is and new readers are not misled.

Right now the GameController constructor takes a String called facebookString. It hands it to init(), and init() passes it to the OnPlayerShouldMoveMessage listener along with the context and gameConfig. Within this class the string is used only there, so it is plainly the name of the player whose turn it is announced. The Facebook label probably dates from an earlier way of choosing opponents. Whatever the reason, it now misdescribes a general-purpose value.

I'll rename the parameter to opponentName in both the constructor and init(), and in the call that builds OnPlayerShouldMoveMessage. This is a pure rename. Argument order and types stay the same, so callers compile unchanged and behaviour does not move. I'm not touching the matching parameter inside OnPlayerShouldMoveMessage, though it may be worth a look later for the same naming issue. No new test is needed beyond the existing ones still passing. If anything, a test could confirm the message still shows the name that was passed in.